Several engines that call the revamp backend, including the home balance and quota-sharing calls, hard-code the full production address into every endpoint string. The host, port and environment prefix are repeated in each branch. The app cannot point at another environment without editing every engine, and one missed string quietly keeps talking to production. All of these endpoints should take their host and environment prefix from the app's shared configuration, so one setting decides where they go. Each call must keep its current path and API version.

Today HomeRevampEngine builds each apiName as a complete literal URL: scheme, host, port, the "prod/" segment, then the versioned path. The balance call chooses between three of them. It uses v2.0 enterprise balance when IsNewKenan is set, v4.0 when isMigrated is set, and v1.0 otherwise. The quota-sharing calls use fixed v1.0 or v4.0 strings, and one of them picks the version from isMigrated. ReportIssueEngine, BillingRevampEngine and MIEngine follow the same pattern, and MIEngine's literals even use a different host from the others.

The problem is that the environment lives inside dozens of string literals and not in one place. MaxisConfig already acts as the shared configuration holder; MIEngine reads CHANNEL_NAME from it. So the natural home for the environment part is a base URL value there. I'll use MaxisConfig.MXL_BASE_URL and build each endpoint as that base plus the relative "api/vX.Y/..." path. I could add a base-URL field to BaseEngine, or let RetrofitRevampWrapper prepend a prefix itself. But the wrapper is also called with relative names such as "view/micatalogview/v1_0", which it probably resolves differently. Changing how it treats every apiName is riskier than fixing the callers. A single config constant keeps every call site obvious and leaves the branching logic exactly as it is.

The concatenation depends on a convention. The base must end with a slash and include the "prod/" segment, because every suffix begins directly with "api/". If the constant lacks the trailing slash or the environment segment, every URL breaks in the same way, so I need to confirm its value before relying on it. MIEngine previously aimed at a different host from the other engines. Moving it onto the same base changes where its catalog calls go, so I should check that the shared host really serves the catalog endpoints. The relative names passed to the wrapper stay untouched, since they never carried the full address.

The Kotlin files need the MaxisConfig import. The four engines I touch here should end up with no literal production host in their endpoint strings. The Java MIEngine needs nothing new for this, because it already references MaxisConfig. Further engines probably hold the same literals and should be converted together so no call is left behind.

A test should pin the resulting URLs for each branch. With IsNewKenan true, the balance call should target base plus v2.0 enterprise balance. With only isMigrated true it should target v4.0, and with both false v1.0. The quota-sharing variants should produce v1.0 and v4.0 as before, including the isMigrated switch. A check that no engine's endpoint string still contains the old host would catch any missed site.